The home screen's channel cards have an overflow button, but nothing in the home tests checks what it does. Tapping it should open a bottom sheet showing that channel's name, here "Canal Uno" for the first item in the news section. Without a test, a regression in that menu would go unnoticed. The home test should cover the overflow sheet alongside the existing section checks.

The home test already builds the main screen and walks the sections through the holder helper. It checks that the lottery section at position 3 shows recyclerViewLottery_full and hides recyclerViewItemsSection. It then opens items and asserts which player activity each intent targets. It never touches the per-item overflow button, img_overflow. That button is meant to open a bottom sheet for the channel, and right now nothing guards it. I'll add the check inside the same test, after the lottery assertions, so it reuses the activity and data already set up instead of starting a new one.

I take section 1's inner recyclerViewItemsSection, which is probably the news row, and click img_overflow on its first holder. I then fetch the dialog with ShadowDialog.getLatestDialog(). The test should pin down three things: the dialog really is a BottomSheetDialog, it is showing, and its sheet_radio_name text equals "Canal Uno". A null dialog fails the instanceof check, so one assertTrue covers both conditions. This needs imports for assertTrue, Dialog and BottomSheetDialog. ShadowDialog probably also needs to be imported if the file doesn't have it already, which I still need to check. If the backend fixture orders channels differently, the expected name would need to change.